After a fault-code scan, the vehicle's VIN is never captured, so anything that relies on it has nothing to work with. Reading the codes should also read the VIN afterwards and expose it. When the vehicle doesn't report a VIN, the result should be empty, and the codes should still be returned.

Right now `readFaultCodes` sets the phase to Reading and returns the mapped result of `obd.queryFirstResponse()` directly. The connection is never asked for the VIN. `ObdConnection` already has `readVin()`, and it returns a result type where `VinSuccess` carries the value. So the gap is simply that the scan never calls it. I'll store the codes in a local, then call `readVin()` and publish the result into `vinSource.vin`. I use a safe cast to `VinSuccess` so that any other outcome gives null instead of a stale or bogus value. I do this after the codes are read, not before, so the codes are already in hand before the VIN is attempted. I'll still check how `readVin()` behaves when it fails, in case it can throw rather than return a failure result. I'll also check that `vinSource` really is a mutable state in this class.

The KDoc should say the VIN is read afterwards and can be null. A test with a fake `ObdConnection` should check three things. A success case should fill `vinSource.vin`. A non-success case should leave it null. The returned codes should be the same in both cases.